The CAT init adapter still reads its runtime configuration through the old registry API in the mmpaas package, which uses cryptic names. The other init adapters are moving to the shared Talmetia registry. This one should move too, so that every adapter reads "runtime", "build" and similar entries through one consistent registry API, and the network type still reaches CAT as before.

Right now MMPCatInitAdapter.init calls d.c.b("runtime") to get a com.meituan.android.mmpaas.b entry. Inside the CatInfoProvider's getNetworkType it calls runtimeConfig.a("networkType", "") and a("networkSubtype", ""), then passes both to resolveNetworkType. The names d, c, b and a give no hint of what they mean. The adapters around this one (router, battery, MSI, epassport, hotfix, dynloader) are all being moved to com.meituan.android.talmetia.Registry, with Registry.instance.getEntry(name) returning a RegistryEntry that has a get(key, default) method. This file should follow the same convention rather than keep a second access path.

The change is a straight mapping. I swap the import, get the entry with Registry.instance.getEntry("runtime"), and replace each a(...) with get(...), keeping the same keys and "" defaults. The entry is still fetched once at init and read lazily on every getNetworkType call, so runtime changes keep showing through. Nothing here checks the entry for null, and this change leaves that as it is. A test should confirm that getNetworkType resolves the values stored under networkType and networkSubtype, and falls back correctly when they are absent.